When several demographic evaluation tasks are validated together (for example, initiating or viewing several at once, or submitting them), the validator stops at the first task that triggers an early exit. A non-real-name task, a task whose appraisees lack evaluators, or a missing external evaluator ends validation for the whole batch. Tasks later in the batch are then never checked, and their problems go unreported. Each task should be validated on its own, so that every task in the batch gets its own messages.

The validator loops over the data entities. For the bar_initdemeval and bar_view keys, it leaves early in three places: when realorcryptonym is "2", when validNotHasEvalData reports appraisees without evaluators, and when setexternaleval is "1" but no external evaluators are present. The submitaer branch also leaves early when validNotHasEvalData is true. Each of these exits is a `return`, so it ends the whole validate call, not just the current task. A failure on the first task therefore hides every later one, and a non-real-name task at the front silently skips checks on everything after it.

The fix is to change each of these to `continue`. The task's remaining checks are skipped as intended, and the loop moves to the next entity. I considered collecting failures in flags and skipping checks with nested conditions, but `continue` keeps the current shape and meaning per task. The helper's comment should then say that returning true stops checks for this task only. The cryptonym validator has the same early-return pattern in its own loop, so it gets the same treatment, and its header comment should say that each task is checked independently.

The per-task behaviour stays the same: each early exit still skips the same later checks for its task, and the messages do not change. A test should validate a batch of two or more tasks. It should check that a first task with realorcryptonym "2", or with missing evaluators, does not stop a second, faulty task from getting its message. It should also check that two faulty tasks each receive their own message.